The Handler subclasses use throwaway local names like intent1, intent2, bundle1, bun, b2, bundletwo and result1. These names say nothing about what each value holds, which makes the message-handling branches harder to read and review. The locals should get names that describe their role. Behaviour must stay exactly the same: the same broadcasts in the same order, the same conditions and the same dialogs.

In LoginPwdUpdateHandler, the logout branch first clears AppConfig.userId. It then sends two ordered broadcasts, one with MainActivity.viewPagerAction and one with MainActivity.infoAction, using locals named intent1 and intent2. After that it starts LoginActivity through a third local that is already called intent. The numbered names add nothing, and next to a plain "intent" they are confusing. I'll rename them viewPagerIntent and infoIntent after the actions they carry. In case 114, bundle1 can become bundle. A bundle declared inside a case's own try block should not collide with other bundles. Whether there is a clash still needs a compile to confirm.

The same cleanup applies to the sibling handlers: bun, b, b2, bundle2, mBundle2, bundletwo, result1 and dintent all get role-based names. In UpdateDealPwdHandler, the two try blocks can each declare bundle, and e2 can become e, because each name lives only in its own block. This is a pure rename. The broadcast order, the non-empty-msg checks and the request codes stay the same. Existing tests should pass unchanged. At most, a test could check that both broadcasts still go out in order before LoginActivity starts.